In the decoration grid, a recycled cell can still show the animated play view left over from an item that had animation data. This happens even when the new item has none. Each cell should show the play animation only when its own item has animations, so the grid reflects the real data while scrolling.

In the adapter's convert, both the video icon (tv_vide_icon) and the DIY icon (tv_diy_icon) are set to GONE before the branches run. This is so that one branch at most can make one of them visible. The Lottie play view, tv_video_play, is only looked up and changed inside the branch where item.animationsData is not null or empty. When a view holder that once showed an animated item is bound to an item without animations, nothing resets tv_video_play. It probably stays visible from the earlier bind.

The fix is to reset it the same way the two icons are already reset: set tv_video_play to GONE at the top, next to the icon resets. Then the animation branch turns it back on as before. I'll update the comment to include the play view too. A test should bind an animated item and then a plain item to the same holder, and check that the play view ends up GONE.